The entity sync code is hard to read and review because its locals carry one- or two-letter names such as d, t, sd, cp, cnt, l and reslist. Several parameters are called className or classNames even though they hold Class objects, not names. Anyone tracing the paging, clearing or insert logic has to keep decoding what each variable is. I want the table clearing, page download and per-entity sync loop to use names that say what each value is, with no change at all to what is requested, cleared, inserted or returned.

The sync class has three parts I care about. One loops over the mapping list for an entity and deletes all rows from each table that exists. One, downloadPage, builds a sync definition selecting every field, sets limitStart to the offset and limitSize to 2000 on the first definition item, posts it with the account, and then stores each item result inside a transaction. The third, syncEntities, walks the list of entity classes and keeps paging while a page returns exactly 2000 rows. The logic is already commented in some detail. The comments explain the 2000 coupling, the rollback when setTransactionSuccessful is skipped, and the clear-on-offset-zero rule. The variable names do not match that care.

The problem is naming, not behavior. In the clearing loop, d is a mapping and t is its table name. In downloadPage, sd is the sync definition, cp is its first definition item, cnt is the request parameter map, l is the SyncData payload and reslist is the list of item execute results. The parameter className, and classNames in syncEntities, hold Class<out Entity> values, and the code calls .simpleName on them to get the actual name. That makes lines like clearEntityTables(className.simpleName) read as if a name were being re-named. My plan is to rename these to mapping, tableName, syncDefinition, definitionItem, params, syncData, itemResults, entityClass and entityClasses. I will leave the short loop variable r alone, since its scope is a few lines and data right below it already describes its content.

I am keeping this strictly to renames. The code invites other edits: the literal 2000 appears in two places that a comment says must match, the paging condition combines rows >= 0 with rows == 2000, and the parameter valririoAccount has an unclear spelling. Folding any of those in would turn a read-only review into one that has to reason about behavior. Renaming valririoAccount also touches a type-adjacent name I would rather not guess at. Those can be looked at separately. Mixing them into a naming pass makes it harder to confirm nothing moved.

For edge cases, downloadPage and syncEntities are private, so any caller using named arguments such as className = would have to be inside this class. I still need to check the class for such call sites before renaming the parameters. Local renames in Kotlin have no effect outside their scope. I also have to make sure no new name shadows something in an enclosing scope. For example, tableName inside the mapping loop must not collide with a property, and params and syncData must be unused elsewhere in downloadPage. The map key strings "account" and "syncDefinition" are wire-level values and must stay exactly as they are, even though one now matches a local name.

Nothing else needs to change. The comments talk about syncEntities, 2000, setTransactionSuccessful and endTransaction rather than the old locals, so they remain accurate. The HashMap initial capacity of 3, the "insert" mode string and the true flag passed to persistSelectResult stay as they are.

A test should pin down that behavior is identical. For a given entity, the request carries limitStart equal to the offset and limitSize 2000. An empty or null result at offset zero clears the entity's tables and returns 0. A failing persistSelectResult returns -1 and rolls back that page, including any clear. A run over 4500 rows requests offsets 0, 2000 and 4000 and then moves on to the next entity class.